Some result handlers in the bill detail screen have names that do not say what they handle. The cancel-order ones are named after the left and right sides of the result, and the PIN one is generic. Their names should state the outcome or flow they serve, with behaviour unchanged.

Today `cancelOrder` hands the cancel result to `it.either(CancelOrderLeftHandler(this), CancelOrderRightHandler(orderCancel))`. By the usual Either convention, left is the failure and right is the success. A reader still has to know that convention to see which branch shows an error and which finishes the cancel. `showPin` passes a `CheckPinHandler` to `viewModel.checkPinCode`. That name reads like a general PIN checker, but this handler closes over the dialog and the action of this one flow. Newer handlers elsewhere in the app use Failure and Success suffixes, as the notification handlers do. I am following that pattern rather than inventing another one.

This is a rename only. The arguments the handlers take (`this`, `orderCancel`, `dialog`, `action`) stay the same. Their class declarations elsewhere must be renamed to match, and any other call sites probably need updating too. A search should confirm nothing else still refers to the old names. A check should show that a failed cancel still goes through the failure path and a successful one through the success path. It should also show that a valid PIN still runs `action` with the staff it resolves to.